When loading of the localization configs is cancelled, the loader swallows the cancellation and stores it as the error in the configs state. Observers then see a cancelled job reported as a load failure, and the calling coroutine never learns it was cancelled. Cancellation should end loading without being reported as an error, and it should still propagate to the caller.

Today the `CancellationException` branch logs a warning through `Logger2.warning`, then updates `_localizationConfigs` with `isLoading = false` and `exception = ex`, and returns normally. That breaks structured concurrency: the coroutine that was cancelled carries on as if the fetch had just failed. It also puts a non-error into the state, which probably makes the UI or its consumers treat a cancelled job like a real failure. The following `Exception` branch catches everything else and records it in Crashlytics. The cancellation branch has to stay ahead of it so cancellation is never recorded there.

I'll keep the warning log and still clear `isLoading`, so the state does not hang in a loading phase. I'll stop writing the exception into the state, and I'll rethrow `ex` so cancellation propagates. I'll leave `exception` untouched rather than nulling it, so any earlier failure stays visible, and I'll fix the comment to match. Callers that catch around this load probably need a look. A test should cancel the job mid-fetch and check four things: the coroutine ends cancelled, `isLoading` is false, `exception` is unchanged, and Crashlytics is not called.